Loyalty statement formatting converts a bonus currency by passing it into a static-style helper on ShareStatementHelper. That reads awkwardly and does not match how the helper is being reshaped elsewhere. Callers should read the loyalty currency straight off the bonus currency value, with unchanged output.

Right now LoyaltyStatementTransactionRawData builds the total amount by calling CurrencyAndNumbers.formatCurrencyAmount with the bonus amount cast to Long. The currency argument comes from ShareStatementHelper.getLoyaltyCurrency(statementItem.bonusCurrency). The helper's getLoyaltyCurrency is being turned into an extension function on the bonus currency type, declared inside ShareStatementHelper's companion object. So this call site has to switch to receiver syntax, statementItem.bonusCurrency.getLoyaltyCurrency(). Because an extension declared in a companion is not visible by default, I also import ShareStatementHelper.Companion.getLoyaltyCurrency here. I could keep a plain static wrapper, but that would leave two styles for one mapping.

The extension's receiver nullability should match bonusCurrency, which is probably nullable. Otherwise the call won't compile or will need a safe call. I still need to check the helper and any other callers of the old form, since those change along with this. A test should confirm that the formatted amount and currency for a loyalty transaction come out the same as before, including when the currency is null.